The custom views read their XML attributes through a hand-kept `CenterDrawableStyleable` holder instead of the generated `R.styleable` arrays. This is an odd path that can drift from the attrs resources. The views should read their attribute arrays straight from `R.styleable` so lookups match the declared styleables.

DivTextView's constructor obtains its TypedArray from `CenterDrawableStyleable.DivView`, imported as a nested class of R. It picks the plain two-argument `obtainStyledAttributes` call when `defStyleAttr` is -1, and otherwise passes `defStyleAttr`. It then reads booleans by raw index: 3 for left, 7 for top, 4 for right. Those indices only mean something if the array matches the declared DivView styleable. Pointing at `R.styleable.DivView` ties the lookup to what aapt generates from the resources. It also gets rid of the nested-class import, so I import `R` itself.

The same pattern appears in the Div layouts, DivSwitch, BmpTextView, BmpImageView and BmpSwitch. CenterDrawableButton goes through a separate `Styleables` class. All of them need the same switch, or whichever one is left behind will probably fail to compile once the holder goes away. I keep the -1 branch, the index reads and the defaults as they are. The attrs resources probably still need a look to confirm that the indices used, such as 7 for DivView, still line up with the generated order. A test should inflate each view with border attributes set and check that the right sides are flagged.